Several Compose components in the design system library, the alert dialog lambdas among them, refer to the composer's empty-slot sentinel in a form that does not resolve against the runtime's public API. They import `androidx.compose.runtime.Composer$Companion` and read a static `Empty` field from it. These files should use the supported way of reaching that sentinel, through `Composer`'s companion. Remembered callbacks must still be created on the first composition and reused afterwards. The dialogs, buttons, rulers and preference menus have to compile against the runtime, and their recomposition behaviour must not change.

Each case in this synthetic lambda follows one pattern. It checks `shouldExecute` on the changed flags, then calls `rememberedValue()`. If the slot holds the empty sentinel, it builds a callback, currently `new UtilsKt$$ExternalSyntheticLambda0(24)`, and stores it with `updateRememberedValue`. Otherwise it reuses the stored instance, so the dialog gets the same object on every recomposition. Identity matters here. The comparison is a reference check against the sentinel, so whatever I put in its place has to return the same single object every time.

The problem is how the sentinel is reached. The import names `Composer$Companion`, which is the binary name of a nested class. Java source normally spells that as `Composer.Companion`. Reading `Empty` as a bare static field also bypasses the companion's accessor. The public route is `Composer.Companion.getEmpty()`. I'll switch the import to plain `Composer` and put that call everywhere the field is read. That covers the single-slot cases that compare inline and the multi-slot cases that cache the sentinel in a local (`empty`, `empty2`, `empty3`, `empty4`) and compare several slot reads against it.

I could also just import `Composer.Companion` directly and keep a field-style read, since the existing code already half works that way. I don't want that. It would still rely on a field that the companion exposes through a getter, and the other files in this group (the ruler previews, `SingleSelectionDialog`, `DropdownMenuItemsContent`, `SuperButton`) are moving to the same `Composer.Companion.getEmpty()` call. Keeping one form across the library is worth more than a smaller edit. I'll also leave the read-once-into-a-local structure where it exists. It makes one call instead of three, and it keeps the slot-read order that the comments rely on.

That order is the main edge case. In the case at `composer25`, the first slot holds a `Function1` and the next two hold `Function0` callbacks. The `composer21` case remembers a `Function1` that is cast back on use. None of the reads or updates move. Only the right-hand side of the sentinel comparison changes, so each slot keeps the arity it has today. One detail still needs a look. `SuperButton` widens its cached local to `Object empty`, but in this file the locals stay typed `NeverEqualPolicy`. I need to confirm that `getEmpty()`'s declared return type can be assigned to `NeverEqualPolicy`. If it probably returns `Object`, I'll have to widen these locals the same way for them to compile. The `NeverEqualPolicy` import only stays useful if those declarations keep that type.

Beyond this file, the two ruler preview lambdas, the single-selection dialog, the button lambdas and the dropdown menu content all need the same import and call change. `DropdownMenuItemsContent` also casts its composer argument to `Composer` instead of `GapComposer` and drops that import. The untouched files in the library that still reference `Composer$Companion` need a search too. Otherwise the build is left half-migrated.

A test should pin down the remember behaviour rather than the syntax. I'd compose one of these dialogs, capture the dismiss or confirm callback it receives, force a recomposition, and assert that the second callback is the same instance. For the `composer25` path, a recomposition must still give a callable `Function1` in the first position and `Function0` callbacks in the other two. That check would catch any slip that reorders slot reads. A compile check against the runtime artifact rounds it out, since a failure to resolve the sentinel is the underlying problem.